Several composable lambdas in FriendActionContent read text styles and icons through project-local indirections instead of the Compose Material theme. Two text cases read their style from JoinStateKt.LOCAL_JOIN_STATE, cast to JoinState, and the "寻找朋友" case types its icon local as an unclear x46. These texts should take their styles from the Material 3 typography the app actually provides, and the icon local should have the Material icons type. The aim is consistent theming and less reliance on opaque wrappers. Sibling screens are being moved to the same Material sources.

Today, two text cases in FriendActionContent pass a style taken from the composition. The first renders "从已有好友创建" and uses bodyStyle. The second renders the sync-disclaimer text and uses smallStyle. Both get the style by consuming JoinStateKt.LOCAL_JOIN_STATE and casting the result to JoinState. The comment by the first one already warns that the cast requires that value to be a JoinState. The "  寻找朋友" case holds IconFactory.iconLocal in a local typed as x46. The name is unclear, and nothing in this method uses the variable after it is assigned.

The need is to read typography from the same source the rest of the UI uses. Text styles belong to the Material 3 typography local, so I'll consume TypographyKt.getLocalTypography() and cast to Typography. That means importing androidx.compose.material3.Typography and TypographyKt. The property reads stay the same: bodyStyle in one case, smallStyle in the other. For the icon I'll retype the local as Icons.Filled, which means importing androidx.compose.material.icons.Icons. IconFactory.iconLocal probably has to be retyped to match, and that still needs a look. The Icon call is unchanged and still passes IconFactory.icon().

I could keep a project-specific local and only rename it. I'm not doing that, because the sibling files are already moving to the Material sources. ContentLambda2 consumes getLocalTypography for "新建任务". ButtonLabelRenderer moves its containerColor read to ColorSchemeKt.getLocalColorScheme(). Several back buttons now build their icon with ArrowBackKt.getArrowBack on Icons.AutoMirrored.Filled.INSTANCE. Using one source everywhere keeps the theme coherent. The comment above the "从已有好友创建" case needs updating so it names Typography as the required type. The comment at the smallStyle case says "same lookup as case 17", and it stays true once both cases use the typography local.

The main edge case is the cast. If something other than a Typography sits under that local, the cast throws ClassCastException at composition time. I need to confirm the app's theme wrapper provides Material 3 typography above this content. I also need to confirm that Typography exposes bodyStyle and smallStyle as they are used here. A test should compose both text cases under the app theme and assert that the rendered styles equal the theme's bodyStyle and smallStyle. A second test should compose the friend-search case and check that its icon still renders.